Several local variable and parameter names in the app's dialogs and helpers are misleading or left over from elsewhere. In the report popup dialog, the dialog title is held in a variable called `dataKey`, and the list view uses an `m` prefix usually kept for fields. Rename these so the names match their purpose and readers are not misled. Behaviour must not change.

In `onCreateDialog`, the string read from the `TITLE` argument, or "" when there are no arguments, goes into a local called `dataKey` and is then passed to `builder.setTitle`. Nothing about it is a data key. It is the dialog title, so the name hides its role. The `ListView` taken from `alert.getListView()` is named `mListView`, but it is a local, and the `m` prefix wrongly suggests a member field. I'll rename them to `title` and `listView`. That keeps the scope to the naming problem. Turning the list view into a field, or adding a helper, would change structure for no gain.

The same clean-up goes across other classes as well, such as the `temp` and `mBuilder` style names and the `link` parameter of `launchViewFragment`, which becomes `title`. Each rename has to be applied at every use in its method, or the code won't compile. No test needs to change. Existing behaviour is enough to pin down: the dialog shows the argument's title, or an empty one, and keeps a dark gray 2-pixel divider between rows.